Opening a single lead enlarged from playback of a very short ECG recording, one under a second long, should still draw a visible trace. Right now that case has no coverage, so it could show a blank view or fail without anyone noticing. Short recordings do happen, and the enlarged view has to work for them as it does for full-length ones.

The existing test opens the full example recording, enlarges a lead, and checks that the enlarged ECG view draws more than 5000 trace-coloured pixels. Nothing exercises a recording shorter than a second, where the enlarged view probably has less data than one screen or one second's worth of samples. That is the kind of boundary where a window or offset calculation can go negative or empty and leave nothing drawn. I want a regression test for it. No other code file changes here, so the test only pins down the behaviour. Whether the enlarged view actually copes with such a short buffer still needs a look.

Rather than add a new fixture file, I derive one from the existing example: I write the first 7680 bytes of the example recording to a file under target. By my reading that is the first 10 packages, 320 samples a lead, which is under one second at 500 Hz. I launch EcgPlaybackActivity with the upload extras and an ECGData pointing at that file. Then I click the second lead button next to mMainEcgView and start EnlargeActivity from the next started intent. After idling the main looper, I assert that tracePixels is above zero. The bar is lower than the 5000 in the full-recording test because a short trace covers few pixels. Any trace at all shows the lead actually rendered.